The shared networking layer now has a generic `BaseObserver` and new names for the portfolio service calls. This view model still uses the old method names and the raw observer, so it no longer compiles. It needs to be brought in line so the asset allocation screen builds again and keeps loading its combination tools and rank records as before.

Right now the view model refreshes tool data by calling `portfolioService.getCombinationToolsByModule` with a module name chosen from `type`. It loads rank records through `getPortfolioRankObservable`, with a `RecordsObserver` that extends the non-generic `BaseObserver`. The service methods have been renamed to `getCombinationToolsList` and `getPortfolioRank`, and `BaseObserver` now takes a type parameter. The same migration is going through other observers, such as the report observers and the `PrivateDetailsViewModel` ones, and each of those uses `BaseObserver<Any>`.

I'll follow that pattern. I switch the two call sites to the new names with the same `when(type)` arguments, and parameterize `RecordsObserver` as `BaseObserver<Any>`. I keep `onSuccess(t: Any?)` and the `as PortfolioRankBean?` cast unchanged rather than typing the observer to the bean. That keeps this step a pure rename, and a null response still posts null records. I still need to check that the renamed methods keep the same parameter lists and return types. A build of the module is the main check here, plus a quick look that both tool and rank data still appear for each `type`.